The client-detail screens (product colour, product history, sale history, cash history) decide customer versus supplier behaviour by comparing clientType with bare -1 and -2. Readers can't tell what these numbers mean, and a change to the type values would silently break the branches. The checks should read clearly as customer or supplier, with behaviour unchanged.

In ProductColorFragment, getConfigFlag returns 53 when clientType is -1 and 63 otherwise. The SkuDetailParam built inside the adapter passes 75 for -1 and 76 otherwise. The comments there explain the literal, but the literal itself carries no meaning. The same -1/-2 pattern repeats in the history fragments and in CashHistoryActivity's title choice. The Client model in domain.model.part1.client is the natural home for these values, so I'll compare against Client.Client_Type_Customer, plus Client_Type_Supplier where -2 appears. I won't define a local constant per fragment, because that would just scatter the magic numbers again. I need to confirm that Client_Type_Customer really is -1 and the supplier constant is -2. If they aren't, the flags and the permission gating would flip.

Only equality tests change. The "anything else" branches keep their fallback values, so unknown types still get 63/76 here. CashHistoryActivity's getIntExtra default of -1 stays a literal. It probably means "customer" and deserves a later look. The stale "-1" wording in the comments should probably be updated too. A test should pin down that a customer client yields 53 and 75 and a supplier yields 63 and 76.